The audio player still calls the old AppUtils helper names for looking up a raw audio resource and for showing a message. The rest of the app uses the current names, so playback code falls out of step and probably won't build. Bring it in line without changing what users see.

In the free-version branch, AudioPlayer builds its MediaPlayer from a raw resource. It looks that resource up by the "filesPrefix" property plus "_" plus the chapter label, through AppUtils.getRawResourceId. In the downloadable branch, when there is no connection, it shows "Internet not available" through AppUtils.showAlert and returns. Other callers already use AppUtils.showMessage, and the new test host looks resources up with AppUtils.getResourceId. So these two calls are probably the stale ones. I will switch to those names rather than keep aliases in AppUtils, because two names for the same helper invite this drift again.

The arguments and text stay exactly as they are: same resource name, "raw" type, same title and body, same early return. ContinuousAudioPlayer and both download callbacks need the same renames. A test should pin two things. In the free version, playing a chapter opens the prefix_label raw file. With no connection, the "Internet not available" message appears and nothing plays.